The friend-request detail check and the popup display helper don't build or run reliably from Java. After a successful lookup, the result should reach the new-friends screen's existing success handling. The popup should still be shown through the toast utility. Otherwise tapping a friend request never navigates.

CheckRequestRunnable switches on its kind. In case 0 it casts its fields back to the detail response, the FriendRequest and offsets, then calls a static handleSuccessResult on NewFriendsActivity$checkRequestAndNavigate$1, a class whose name is unclear and probably doesn't resolve. The default branch calls ToastUtils.showAtLocationSafely statically. ToastUtils is probably a Kotlin object, so from Java it needs INSTANCE. The activity now posts this runnable from onSuccess instead of a lambda, so these calls have to work.

I'll call handleSuccessResult on the NewFriendsActivity held in view. The activity still passes itself as the last argument, so I keep that argument. For Java to see that name, handleSuccessResult must drop internal and become public. Internal Kotlin members get mangled names when called from Java. I'd rather reuse the Kotlin method than copy its logic into the runnable. A test should check two things. Kind 0 calls the activity's handler with the response, the request, status and other user id. Any other kind shows the popup through ToastUtils.INSTANCE.